When staging rows are split among import definition rules, a row whose column for an earlier rule is NULL gets dropped from every later rule, even when it plainly matches that later rule's text. Each row should go to the first rule in list order that matches it. A NULL in a previous rule's column should mean "did not match that rule", not "exclude the row".

Today the WHERE clause for a rule requires its own column to be LIKE the rule's text. Then, for every rule in previousDefinitionRules, it appends AND prefixedColumnName NOT LIKE '%text%'. In SQL, NOT LIKE on a NULL value yields NULL, not true. So any row that is NULL in an earlier rule's column fails the whole conjunction. The existing comment even says so: there is no IS NULL alternative. That behaviour is wrong. A NULL value cannot have matched the earlier rule, because that rule's own LIKE condition would also have been NULL, so the row should stay a candidate for later rules.

My fix is to wrap each exclusion term as (column NOT LIKE '%text%' OR column IS NULL) and to update the comment to match. The parentheses matter. Without them, the OR would bind loosely against the chain of ANDs and change the meaning of the whole clause. I'm choosing the OR IS NULL form over COALESCE because the code already appears to have OR and IS_NULL constants, so this keeps the clause in the same builder style.

The first rule, which has no predecessors, is unaffected. Text values are still escaped with escapeSingleQuotes. The C.max_row_id condition that follows should be untouched, though I still need to confirm the parenthesisation keeps that later AND correct.

A test should cover a staging row that is NULL in rule one's column and matches rule two. It should be assigned to rule two. A row that matches rule one should still go only to rule one.